Logout is tested twice: once in SettingsJobsTest and again in LoginJobsTest. The two copies drift apart, and neither checks the whole outcome on its own. There should be one logout test that asks, confirms and then verifies every effect of signing out.

SettingsJobsTest has logoutClearsTheLocalLoginAndClosesSettings. It logs in, opens SettingActivity, clicks login_out and confirms the dialog. Then it checks the has_login_out toast, an empty SPUtils user id, is_login being false, and that the settings screen is finishing. LoginJobsTest already has logoutAsksThenClearsTheLoginAndEndsTheSession, which walks through the same steps with TestApp.loginAs. It checks the toast and the user id, and then waits for the server-side session in Store.sessions to go away. Keeping both means two places to update when logout changes.

I am folding the two extra assertions, is_login false and settings.isFinishing(), into the LoginJobsTest version, right after the user id check. I will keep that test because it also covers the session ending. Then I delete the settings copy entirely. I have to check that its removal doesn't leave imports such as Dialog, SPUtils or assertTrue unused in SettingsJobsTest, since other tests there may still need them. The merged test should pin down the local flags, the closed screen and the ended session together.